The data binding classes call `DataBindingUtil.i()` whenever an inflate or bind overload is used without a component. Examples are LayoutLoveBellImBinding, ViewTribeUserBinding, LayoutDiscover453Binding and several others. The name `i()` is unclear, so a reader cannot tell what is being supplied. The header comments repeat the same opaque name. These calls and their comments should name the default-component accessor plainly, so the code reads as intended. Behaviour must stay the same.

In LayoutLoveBellImBinding there are three convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated sibling and passes `DataBindingUtil.i()` as the component. The class header comment also says the shorter overloads pass `DataBindingUtil.i()`. What that call returns is the default DataBindingComponent, but the name gives no hint of it. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which says what it is. I'm changing the call sites and the comment together so they don't disagree. I'll leave the forwarding structure alone: same overload, same layout id, same attachToRoot handling.

The same pattern appears in many generated-style binding classes. ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding all need the identical edit, in both code and comments. There are probably more, so I should search the project for any remaining `DataBindingUtil.i()` references. I also need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same object that `i()` does. If it didn't, the build would break or the component would silently change. A test only needs to pin down that each no-component overload still hands the default component to the deprecated overload. Compiling the whole set covers most of that.